DisposableObserver implements an interface with an unclear name, E3.i, and receives its upstream through a method called b. It also takes no item type. Because of this, it cannot be used as an ordinary RxJava observer, and typed REST-call observers cannot be built on it. The class should become a standard, generic RxJava Observer. Its once-only subscribe behaviour and its dispose behaviour should stay the same.

Right now the class keeps its upstream in an AtomicReference of b_2. Its b(d) method calls J3.b_2.setOnce and runs onStart only when that returns true. isDisposed compares the reference against J3.b_2.DISPOSED, and dispose delegates to J3.b_2.dispose. The logic is the usual disposable-observer pattern. The types around it are the problem: they are unclear, and the class has no type parameter. A subclass therefore cannot override onNext with a typed value. I'll make the class DisposableObserver<T> implementing io.reactivex.Observer<T>. The b method becomes onSubscribe, and the setOnce, DISPOSED and dispose calls move to DisposableHelper. The reference has to hold io.reactivex.disposables.Disposable fully qualified, because the class also implements the project's own Disposable from the same package and the two names would clash. I'll keep the methods final so subclasses can't skip the once-only guard.

The same cleanup probably needs to reach CompositeDisposable, which has similar unclear helper calls. A typed subclass for REST calls can then sit on top of this class. For tests, I want to pin down four things. onStart runs exactly once when onSubscribe is called twice. isDisposed is false after subscribing and true after dispose. Disposing before any subscription leaves the observer disposed. A disposable handed in after that gets disposed, not stored.